The streaming speech helper still calls older audio entry points: a reading controller for fetching synthesized audio, TtsManager static methods for playing raw and cached bytes, and an AppConfig audio-source constant as the source tag. These should go through the app's current speech and sound paths instead. Fetching a chunk, playing it, and replaying a cached clip should all use the same synthesis and playback routes, and the same configured source value, as the rest of the app. Then streamed reading stays consistent with ordinary playback, and the outdated calls can stop being depended on.

Today, when StreamSpeechUtil fetches the next piece of text, it asks ReadingController.getInstance3().fetchAudio for the audio. It tags the request with AppConfig.AUDIO_SOURCE. playChunk hands the bytes to TtsManager.playBytes, and the cached path hands them to TtsManager.playCachedAudio, both with that same source constant. The aim is to route these through the current APIs. Synthesis goes to TtsManager.getInstance().synthesizeAndPlay with the same argument list: text, engine, request language, voice, the false flag, context, null, listener, source, false and requestOption. Byte playback and cached playback go to DictFacade.playSoundBytes and DictFacade.playCachedSound, which need the app.config.DictFacade import. The source value becomes AppConfig.speechSpeedKey everywhere the old constant was used.

I keep each call's argument order and surrounding logic as it is, rather than reworking how chunks are produced. The guards stay the same: playChunk only plays when the util is not stopped and gen matches generation. In auto-engine mode it still passes SpeechSources.ONLINE_SOURCE. The cached path still returns false for null data and turns a null text or textLanguage into an empty string. The name speechSpeedKey reads oddly for a source tag, so I'll confirm the new methods expect exactly that value before relying on it. I also need to check that the listener and callback signatures match what synthesizeAndPlay, playSoundBytes and playCachedSound accept. Other callers of the old TtsManager methods and of AUDIO_SOURCE probably need the same treatment.

A test should check three things. Each path passes the expected source: speechSpeedKey normally, and ONLINE_SOURCE for playChunk when autoEngine is set. A stale generation or a stopped util plays nothing. The cached path returns false on null data and true otherwise, with empty strings substituted for null text and language.